The method on the manga DAO that syncFavorites runs first is called endBatch. The name doesn't say what it does: it goes through the favorite rows and fetches and stores full details for favorites that are missing them. Readers of syncFavorites and the interface have to open the body to understand it. It should get a name that states its purpose.

Right now endBatch in MangaRepository queries favorite rows through database.queryFavoriteRows(null) and builds up manga and source ids. Going by the comment in syncFavorites, it fetches and stores favorites that lack full details, so the later database.get step doesn't skip them. The name sounds like batch-transaction bookkeeping, and the interface Javadoc "Runs endBatch first." explains nothing. I'm doing a pure rename to fetchMissingFavorites, not restructuring or inlining the method. It stays a public MangaDao method, so other callers can keep using it on its own, and the ordering inside syncFavorites stays the same.

Five places need the new name: the interface declaration, the Javadoc on syncFavorites, the implementation in MangaRepository, the call in syncFavorites, and the inline comment in syncFavorites, so they keep matching. Any other callers or mocks of endBatch in the project still need a search, since they would stop compiling. Behavior doesn't change. An existing syncFavorites test should still pass, and it should confirm that the missing-details fetch runs before the sync-state query.